When a name or extension in an array variable node is swapped for a new child, the child being replaced still points at the node as its parent. Replacement should detach the old child, and it should never quietly build a list that was not there before, so the tree stays consistent.

In AArrayVariable's replaceChild, when the old child is found in _varNames_ or _extension_ and a non-null replacement is given, the list slot is set to the new child and the new child's parent becomes this node. The old child's parent is left as it was. It therefore still claims this node as its parent even though it is no longer in the list, which can mislead anything that walks upward or re-parents nodes. There is also a fallback branch: if the names list is null and newChild is non-null, it creates a new list holding only the new child. Replacing something that was never there should not silently build state. I will drop that branch so that a missing list just means no match.

The fix is to clear oldChild's parent in both replacement branches, after the new child is attached. The null-newChild branch, which removes the entry, probably handles parents on its own and needs a separate look. Tests should check that after replacement the old child's parent is null, the new child's parent is this node, and the list keeps its order. They should also check that replacing into a null _varNames_ no longer creates a list.